Incident rows in the home-screen widget sometimes lose their text views. The title, distance, event text or time can stay hidden even after they have been filled. Every incident row the widget fills should always show those texts, in the same way the in-app incident screens do.

In the widget's item-building loop in NorvetiaWidget, I set the text of incidentTitle, incidentDistance, incidentEventText and incidentTime on itemRemoteView. I never set their visibility. A RemoteViews only carries the actions I record, so whatever visibility the layout or an earlier state gives those views is what the user sees. A row that was hidden, or a layout whose default is gone, can therefore stay hidden even after new text is written into it. The fix is to explicitly set each of these four views to View.VISIBLE right after filling them, in the same branch. I'd rather do that than rely on layout defaults, because an explicit call is robust no matter what the row looked like before.

The same pattern belongs in IncidentAdapter2 and IncidentListFragment, which fill rows in the same way. A test should render the home flipper and check that the incident icon has a background. It should also walk the visible children and assert that no shown TextView is empty, because an empty but visible text still takes up a line.